The fragment that lists my downloaded issues is hard to read and maintain. It passes a bare 0 as the mode when opening its shared preferences, and it casts every view lookup even though the lookups no longer need casts. Several names say the wrong thing. The page-completeness check keeps its answer in a flag called "notListed" that is true when everything is present. The delete routine uses names like "filepathj", "f2" and "jFilesList". Please tidy this fragment so the code says what it does. Its behaviour must not change.

In the fragment's setup, the preferences "appconfig" and "deviceconfig" are opened with a literal 0 as the mode. That value is the private mode, but a reader has to know that. `Context.MODE_PRIVATE` says the same thing and is what the neighbouring fragments already use, so I want the named constant here too. `Context` is probably already imported because the file uses `getContext()`, but I still need to check the import list so the file compiles.

In `onCreateView` the inflated layout is held in a variable called `Mview`. The capital letter makes it read like a type, so I'll call it `rootView`. Each `findViewById` result is also cast to `RecyclerView`, `ProgressBar`, `TextView` or `SwipeRefreshLayout`. `findViewById` is generic and infers the type from the field it is assigned to, so the casts add nothing. The other fragments I'm cleaning up drop them the same way. I'll confirm the compile SDK and support library level allow the generic form, which is probably the case given the other fragments. The rest of the method keeps its order: `loadIssuesFromDB()` still runs before the swipe container is found, and the refresh listener and `setConfiguration` stay as they are.

The real readability trap is `allPDFPagesLoad`. Its result lives in `notListed`, yet it becomes true exactly when the number of files in the pdf directory equals `model.pages.size()`. That is the opposite of what the name suggests. The array holding the directory listing is called `imgFilesList` even though it lists the stored page PDFs, which the comment above the method also describes. I'll rename them to `allLoaded` and `pdfFilesList`. The logic stays the same. The flag starts false and becomes true only on a count match. A null listing, a null model or null pages all leave it false, and so do a missing context or files dir. I'm not touching the redundant else branches that reassign false, because this pass is about naming, not restructuring.

The delete path has the same problem. After `mDB.deleteByIssueID`, it builds `filepath1`/`f1` for the pdf directory and `filepathj`/`f2`/`jFilesList` for the "bilder" directory. I'll call these `pdfPath`/`pdfDir` and `picPath`/`picDir`/`picFilesList`. `pdfFilesList` already has a sensible name and stays. The loops still delete every file in each listing and are still guarded against a null listing. The preference removals for "lastsite_" and "firstbeilage_" keep their place between the listings and the loops.

The same cleanup is going through the other fragments: removing casts, replacing numeric preference modes, and renaming odd parameters like `currentIssue0`. I want this file to match them rather than invent another convention. I'm not adding helpers or pulling the directory paths into shared constants. That would be a bigger change than a rename and would widen what needs reviewing.

Since nothing should behave differently, the useful tests pin the existing behaviour around the renamed code. `allPDFPagesLoad` should return true when the pdf directory holds exactly as many files as the issue has pages. It should return false when the count differs, when the directory doesn't exist, and when the model or its pages are null. Deleting an issue should still empty both the pdf and the picture directories for that id. The fragment's views should still inflate and bind without a `ClassCastException` now that the casts are gone.